The helper classes attached to the nearby screen (the list adapter, click listeners and similar) keep their reference to NearbyFragment in a field named "activity". That name is misleading. These classes call getActivity() on that reference, so the code reads as activity.getActivity(). Anyone maintaining it can mistake the fragment for its host activity. The field should be renamed to say what it holds, a fragment, throughout these helpers. Behaviour must stay exactly the same. The goal is code that is easier to read and safer to change.

In the nearby merchant list adapter, the final field holding the NearbyFragment is called activity, and the constructor parameter is activity2. The adapter reads extraList, areaList, distanceCalculator, currentLon, currentLat and imageLoader through that field. It gets its LayoutInflater from activity.getActivity(). That expression is confusing because the object is a fragment and its real activity comes one call further. Listeners such as MapSearchClickListener, MerchantItemClickListener, HomeClickListener, FindCouponClickListener, MainFrameSearchClickListener and CookingCategoryClickListener have the same field and the same confusion.

I am renaming the field to fragment in each helper and updating every use. Only the name changes. Types, the order of calls and logic stay the same. That covers the areaList size check against 2, the "-1"/"NaN" distance handling, the request code 0, and the hidePanel sequences. I could route the calls through getters or an interface, but that would widen the change beyond what the naming problem needs. In the adapter I leave the constructor parameter name activity2 as it is. It is local and harmless, though renaming it could be a later tidy-up. Other helper classes in the package probably use the same pattern and still need a look so the naming ends up consistent.

Since the field is package-private and final, I need to check that no other class reads helper.activity from outside. The compiler will flag any missed use. Nothing changes at runtime, so no new test is strictly required. A build plus a quick pass over the nearby list is enough: rows render with name, distance and logo, and taps still open the detail, map and search screens.